EarliestCallback lives in many packages, and PushMasterListActivity is referenced from more than one location. Each screen imports its own copy, so behaviour can drift and maintenance is duplicated. The push settings screen should use the single shared EarliestCallback and the shared PushMasterListActivity, like the rest of the app.

The push settings screen currently imports EarliestCallback from app.client.core.async and PushMasterListActivity from the postdetail package next to its BaseActivity. Other screens pull EarliestCallback from many other packages: app.main.core.async, com.vipc.core.async, app.lottery.score.async, and more. These are probably near-identical copies. The plan consolidates them into app.async2.EarliestCallback and moves PushMasterListActivity into app.release.plan. Another push-settings screen is being pointed at that same activity location, so this file has to follow or it will stop resolving once the old locations go away.

Only the imports change here. The screen's logic, its other imports, and how it uses the callback stay as they are. Swapping the import rather than keeping a local copy means nobody has to keep copies in sync. I still need to check that the consolidated EarliestCallback has the same hooks this file overrides, probably onCallEarliest. I also need to confirm that the relocated activity is still declared in the manifest under its new package. A compile plus opening the master-list screen from push settings should confirm both.